In the search screen, if I pull the result list down to refresh and the server request fails, I see the error toast, but the pull-to-refresh header stays stuck on its "refreshing" label. The list never returns to its normal state, so it looks as if it is still loading and another pull is not obviously possible. When a refresh fails, the header should end its refreshing state and go back to the normal "pull to refresh" label, and the existing source-error toast should still appear. A UI test should cover this failure path.

In SearchUI, the error callback onError hides the loading indicator and shows the source_exception toast through ToastUtil. Nothing there tells resultListView that the refresh has finished. The success path presumably calls onRefreshComplete already, though I should check. So when a pull-to-refresh ends in an error, the PullToRefreshListView header keeps showing pull_to_refresh_refreshing_label for good. The fix is a call to resultListView.onRefreshComplete() in onError, next to hideLoading. I want it in the shared error callback, not in some refresh-specific branch. Any failed request can leave the header in the refreshing state, and calling onRefreshComplete when no refresh is running should do no harm. I still need to confirm that in the pull-to-refresh widget.

For the test in SearchUITest, I open the screen and search "铃声". Then I wait until hottestAdapter holds the first page of 12 items. I set the stub.down system property so the stub server fails, and clear it in a finally block so other tests are not affected. I simulate a real gesture by sending MotionEvents through dispatchTouchEvent: a down, a small move, a large move well past the header height, then an up. Driving it through touch rather than calling the widget's refresh method exercises the actual listener wiring.

The test has to pin down three things. Right after release, the header TextView (pull_to_refresh_text) reads the refreshing label, which proves the pull really started a refresh. After the main loop runs until a toast appears, the toast text is source_exception. The header then shows pull_to_refresh_pull_label again. Checking the refreshing label first matters. Without it, the final assertion could pass even if the gesture never triggered a refresh at all.